The resource manager declares its engine field, the engine parameter of prepareManager, and the value type of the character and obstacle region maps with package-qualified types whose names are unclear and say nothing about what they hold. Scenes and platforms now expect AndEngine's Engine and its tiled texture region interface. The manager's public fields and its setup method should use those same readable types, so callers can pass the engine and use the region maps without casts or mismatched types. The loaded regions and their map keys should not change.

Today ResourceManager holds the engine as a field typed org.andengine.b.a_2, and prepareManager takes a parameter of that same type. The characterRegions and obstacleRegions maps are HashMap values of org.andengine.opengl.c.c.c. Neither name explains what it is. The related classes are moving to named AndEngine types. BaseScene now reads resources.engine into a field of type Engine. MovingPlatform, LeftPlatform and RightPlatform take an ITiledTextureRegion. CharacterSelectScene works with sprites and tiled regions by their real names. If the manager keeps its unclear types, those assignments and constructor calls no longer line up, so the manager has to use the same types its consumers use.

The fix is to import Engine and ITiledTextureRegion. The engine field and the prepareManager parameter become Engine. Both map declarations and both map constructions use ITiledTextureRegion as the value type. I could cast at each call site instead, but that spreads the problem across every scene and platform. Fixing the type at the source keeps one place of truth. The TextureRegion fields, such as the button, background, cloud and arrow regions, already use a readable type, so they stay as they are. The map keys ("Blue", "Green", "Orange", "Grey", "Brown", "Purple") and the file names passed to load are unchanged.

One thing still needs a look. load(...) is used for both plain TextureRegion fields and the tiled-region maps. I have to check that its return type fits ITiledTextureRegion for the map puts and still fits TextureRegion for the field assignments. If it doesn't, the character and obstacle images probably need a tiled loader. The caller of prepareManager, probably the game activity, must pass an Engine. A test should confirm that prepareManager stores the given Engine on getInstance(), and that each map returns a region for every listed key. That region must be accepted by the MovingPlatform constructor and by the select scenes.